On the free play screen, the signed-in explore list and the guest explore list do not go through the fetch paths meant for them. fetchGames should load the signed-in user's games into exploreData (exploreLiveData). startGame should load the guest list into freeExploreLiveData, keeping its device id and project number in the right places. Both fetches must still be cancelled when the view model is cleared. If the lists cross, the screen can show the wrong games or none at all.

Right now fetchGames passes FetchExploreLambda straight in as the launch block, built with page 0, cliendid, gameMode, gameDate and a trailing null. startGame does the same with FreePlayExploreLambda, which takes deviceid before projectNumber. The helpers appear to be matched to the wrong calls. The list meant for exploreData and the guest list meant for freeExploreLiveData probably end up with the wrong fetcher. Handing a prebuilt object with a null continuation to launch also makes that pairing hard to see. Since these helper classes are being reshaped in the same change, I want each call to state plainly which fetch it runs.

I'll keep both calls in viewModelScope, so clearing the view model still cancels them. Each call will open an ordinary coroutine block and invoke its helper inside it. fetchGames will run FreePlayExploreFetchContinuation with page 0 and its three ints. startGame will invoke FetchExploreLambda with userId, deviceid and projectNumber. The reversed argument order is easy to get wrong, so its comment stays. exploreData loses its private modifier, probably because the fetch helper writes to it directly, and exploreLiveData still points at the same object. The helper constructors need to match these calls. A test should check three things: fetchGames posts only to exploreData, startGame posts only to freeExploreLiveData, and deviceid and projectNumber reach the right parameters.